The connectivity callbacks such as LazyQuadMerge depend on an opaque ValueCallback2 interface from an unclear package and on a raw, untyped DedupLiveData, so the module does not type-check cleanly. They should be plain Kotlin function types, take DedupLiveData with a type argument, and resolve against named library types, so the code compiles and reads clearly.

LazyQuadMerge currently implements ValueCallback2 imported from v5, takes a raw DedupLiveData as its fourth source, and builds its merged LiveData lazily by calling Transformations.map on a SourceMerger with a_2(6) from com.assaabloy.mobilekeys.api.hce. DedupLiveData now takes a type parameter, so the raw usage no longer fits, and ValueCallback2 is only a single-argument invoke. I will implement (Any?) -> Any? directly rather than keep a local alias, because the sibling callbacks (GatedValuePoster, FlagGatedPoster, MemoizedSwitchAdapter, the repository callbacks) are moving to the same function type. The fourth parameter becomes DedupLiveData<*>.

For the import, I keep the a_2 name but alias it from ComponentDispatcher, so the a_2(6) call site stays unchanged. SourceMerger needs explicit type arguments, and its result must be cast to LiveData<Any?> so that map can infer its types. That cast is unchecked, so I still need to confirm SourceMerger really is a LiveData. The caching logic stays as it is: build once when cache.element is null, then return it. A test should check that repeated invoke calls return the same LiveData instance and that the mapping still applies.